The JSON adapter for coupon notifications, like the other model and adapter classes in this area, guards its non-null parameters with calls such as Intrinsics.f("reader", jsonReader). That name and argument order say nothing about what is checked. The guards should read as explicit null checks on named parameters, so the code is easier to follow and maintain.

In CouponNotificationJsonAdapter the constructor checks the Moshi argument with Intrinsics.f("moshi", moshi). fromJson and toJson check the reader and writer the same way. The call is a null guard on a parameter, but it passes the label first and the value second under a single-letter name, which hides its purpose. I'll switch to Intrinsics.checkNotNullParameter(value, "name"). The value comes first and the labels stay the same: "moshi", "reader" and "writer". Anything that looks for those names in a null-parameter failure should behave as before. I'm only replacing the guard itself. Adapter creation, parsing and the nullSafe() null handling in toJson are not touched.

This is a sweeping rename, not a change to one file. The same pattern appears in NewNotificationJsonAdapter, CouponNotificationMessageJsonAdapter, BlogArticle, BlogArticlesResult, NotificationListApiResult and elsewhere. Equality checks written as Intrinsics.a become Intrinsics.areEqual. I need to swap the argument order every time and keep each existing label, including odd ones like "images" for headerBackgroundImages. A test should pass null for moshi, reader and writer and assert that each throws with its parameter name.